The block entity code has small readability problems that make it harder to maintain. The toaster casts the level to an Object before casting it to the server level, which is redundant. Several locals are named `inventory` even though they hold a single-item recipe input, not an inventory. Neighbouring block entities have similar clutter: needless double casts and vague or capitalised names. I want these cleaned up so names match what they hold and casts are only written where they are needed. Behaviour must not change.

In the toaster's removal path, experience is paid once cookingTimes has reached cookingTotalTimes. The code casts field_11863 to Object and then to class_3218 before passing it to class_1303.method_31493. The detour through Object does nothing. A direct cast to class_3218 compiles just as well. It still depends on the field_9236 check earlier in the method, as the comment there says, and the (int) truncation of the experience value stays as it is. In both the tick method and method_5447, a class_9696 is built from one itemStack and stored in a local called `inventory`. That name suggests the block's storage, but the value is really the recipe-matching input. Renaming it to `input` says what it is, and the calls to method_8132 stay the same apart from the argument name.

I'm keeping this to renames and cast removal instead of pulling the repeated recipe lookup into a shared helper. The tick and method_5447 call sites do different things with the result: one replaces the stack, plays a sound and so on, the other resets the position. A helper would mix a refactor into what should be a pure cleanup. The same pass covers the sibling block entities. It removes (double) casts on int coordinates where the + 0.5D already widens the value, and renames `optional` to `recipe`, `ID` to `id` and `state` to `open`. It also inlines the pointless local alias in the cookie jar's method_5447.

The risk to watch is precedence in the widening cases. In the wall cabinet, directionVect's component divided by 2.0D must still be floating-point division. It is, because 2.0D is a double. A test should check that results are unchanged. One case is the chopping board's drop at (10, 64, -3), which lands at (10.5, 64.2, -2.5). Another is toaster experience paid only on completion, and truncated.